On the edit-profile screen, tapping the nickname, area, height, weight, interest, occupation or self-introduction rows before the user's profile data has loaded crashes the app. Birthday and marital status already tolerate missing data, but the other rows assume it is there. A quick tap right after the screen opens, or on a slow or failed load, should do nothing rather than crash. Once the profile is available, every row should behave exactly as it does now, opening the same editor with the current value and saving the result back.

Right now each of the nickname, area, height, wc, interest and work rows calls `edit(...)` straight from its click listener. It reads a field such as `personalInfo.nickname` to seed the dialog and passes a callback that writes the result back into `personalInfo`. The memotext row starts `SetMemotextActivity` with `personalInfo.memoText` as an extra. None of these listeners checks whether `personalInfo` exists. The birthday listener and the `rgMarried` listener do check for null, so the class already accepts that `personalInfo` can be missing while the screen is visible. It is probably filled in later by an asynchronous load. A tap during that window dereferences null and throws.

The cause is simply that the guard is inconsistent across listeners. I'll put the same `if (personalInfo != null)` check in front of each remaining click handler, turning the expression lambdas into block lambdas. That matches the birthday and marital-status style in the same method and stays local. I could instead disable the rows until data arrives, or push the null check into `edit()`. Disabling would need changes wherever the data is loaded, and I haven't traced that path here. Putting the check in `edit()` wouldn't help as written, because the field read such as `personalInfo.area` happens at the call site, before `edit()` runs, and the memotext row doesn't go through `edit()` at all. A guard at each listener covers every path with the smallest change.

One edge case remains. The write-back callbacks (`t -> personalInfo.nickname = t`, and so on) capture `this` and read `personalInfo` again when the dialog confirms. If something resets `personalInfo` to null while a dialog is open, that write could still fail. I don't know whether anything nulls the field after loading, so I'll check that, but I'm not changing the callbacks here. The memotext result is handled in the activity-result path, which probably touches `personalInfo` too. That path is only reached after the guard has passed, so it seems fine, though it's worth a look. The right-side "保存" save action may also use `personalInfo`, and it should be checked separately.

For tests, I want each of the seven rows, tapped while `personalInfo` is null, to do nothing: no crash, no dialog, no activity launched. With `personalInfo` populated, each row should open the editor with the current value and write the confirmed text into the matching field. The memotext row should launch `SetMemotextActivity` with the `memotext` extra and request code `UserConstants.ACTIVITY_RESULT_MEMOTEXT`.